The binding behind the notification settings header row (the tooltip option with a title and a switch) sits on a generic option base class, unlike the per-item notification row binding, which now has its own dedicated abstract binding type. Code that works with the header row therefore can't rely on a header-specific binding type, and the header and item rows follow different conventions. The header row binding should sit on a header-specific abstract binding, as the item row does, while keeping exactly how it displays the header model, writes user edits back, and forwards switch toggles.

Today ToolTipOptionBindingImpl extends OptionBindingBase and keeps its two variables in the inherited fields mHeaderModel and mSwitchModel. setHeaderModel stores the header model and sets dirty bit 0x8 without observing the model itself. setSwitchModel registers the switch model as local field 2, stores it and sets 0x4, and, as the existing comment says, that bit is in no executeBindings mask. executeBindings reads the header model and pulls title and checked from it. onChecked forwards a toggle to the switch model only when one is set. Two inverse-binding listeners read the subtitle text and the switch state and write them back into the header model's title and checked fields.

What I want is for this class to extend SettingsNotificationHeaderBinding, the header counterpart of SettingsNotificationItemBinding. The item base declares its variables as protected @Bindable fields with plain names (itemModel, switchModel) and provides getters. The header base probably follows the same pattern, so here the stored fields become headerModel and switchModel. I could keep the old base and just add a header-specific interface. But a typed abstract base is what the item row now has and what inflate-style callers would expect, so matching it is the simpler and more consistent choice. I'll confirm that the header base really does declare these fields and the setters this class overrides.

The rename has a catch. Generated-style code declares locals with the same names as the fields. In onChecked there is a local named switchModel, and in executeBindings a local named headerModel. With the m prefix gone, a bare reference would read the local, or in an initializer refer to itself, instead of the field. So onChecked has to read this.switchModel, and executeBindings has to read this.headerModel. The two inverse listeners are inner classes that also declare a local headerModel, so they need ToolTipOptionBindingImpl.this.headerModel to reach the outer binding's field. I'll update the setSwitchModel comment that names the field so it matches the new name. The dirty-bit values and the registration index stay as they are.

Behaviour should not change. Null handling stays in place: a toggle with no switch model is still dropped, and the listeners still do nothing when the header model is null. The inherited views the class touches (subtitleView, switchView) must exist in the new base under those names. That, and whatever else still refers to the old base or to the old field names for this binding, still needs a check across the project.

A test should pin down that setting a header model and running pending bindings shows its title and checked state. Editing the subtitle or flipping the switch should write back into the header model's title and checked fields. A toggle should reach the switch model's handler when one is set and be ignored when it is null. Replacing the switch model alone should still trigger no redraw, since 0x4 is in no executeBindings mask.